The JCas classes for the SmPC pharma type system, such as Container, MedicinalProduct, Excipient and OtherTherapySpecifics, are still in the old UIMA v2 style. They are built from an int address plus a TOP_Type, and they reach their features through the companion *_Type classes and the low-level CAS. That style does not match the UIMA v3 runtime the project wants to use, so these types cannot be used there as they are. The wanted outcome is that every generated type in the package works under UIMA v3. Feature getters and setters should keep their current names and signatures, so callers need no changes.

Right now Container has a constructor taking an int addr and a TOP_Type and passes both to super. getPackageDescription first checks Container_Type.featOkTst and casFeat_packageDescription and calls throwFeatMissing when the feature is absent. It then resolves the reference through jcasType.ll_cas.ll_getRefValue and ll_getFSForRef. The setter does the same check and writes with ll_setRefValue on the address. All of this depends on the v2 model, where a feature structure is an int slot in a heap and the *_Type class holds the feature codes. UIMA v3 stores feature structures as real Java objects and no longer builds JCas instances this way, so this code is the obstacle.

I will bring the class into the v3 JCas shape. The constructor becomes (TypeImpl type, CASImpl casImpl). It still calls super and then readObject, so the user-customisation hook stays in place. For the packageDescription feature I add a static CallSite from TypeSystemImpl.createCallSite(Container.class, "packageDescription") and a MethodHandle taken from its dynamicInvoker. The getter reads through _getFeatureValueNc(wrapGetIntCatchException(_FH_packageDescription)), and the setter writes with _setFeatureValueNcWj. I am not keeping the v2 layout next to the new one and bridging between them, because v3 expects exactly this generated form. The callsite lets the runtime bind the feature offset late, once the type system is committed. This also removes the explicit featOkTst/throwFeatMissing guard. What v3 does when the feature is missing still needs a check.

The imports change as well. TOP_Type goes away, and CallSite, MethodHandle, CASImpl, TypeImpl and TypeSystemImpl come in. MedicinalProduct, Excipient and OtherTherapySpecifics get the same treatment, with one callsite and handle per feature. Every other JCas class in the package has to follow. The *_Type companion classes are probably dead after this and should be deleted, but I need to confirm nothing else references them. The build must depend on a UIMA v3 artifact.

A test should create a CAS from the type-system descriptor and add a Container. It should set packageDescription to an Annotation and read back the same instance. It should also check that an unset feature returns null.